The play-job tests keep their own copies of helpers that belong in the shared test host. PlayJobsTest declares private key codes for the 0 and # keys, and it has a small wrapper that finds the first live object of a type. Any other test that needs these has to copy them again. The host also splits booting into two steps, and only the combined path to the first briefing is used. The goal is one shared place for these key codes and for "first object of this type" lookups, so the tests stay short and consistent. Test behaviour must not change.

PlayJobsTest now declares KEY_0 = 48 and KEY_HASH = 35 as private constants. It also has a private firstOfType(int) that just returns Host.find(type, -1). The -1 means "any count", per the doc comment on find in Host. Most lookups of an exit, soldier, door, switch or boss go through that wrapper, though t10 scans GameScreen.entities itself for its unlock sprite. t03 calls Host.find(14, 2) directly because it needs an ammo pickup with a specific count. Host already holds the soft-key and direction codes (UP through RIGHT_SOFT) as static ints. So the digit and hash codes are the odd ones out, kept in the test class.

The fix is to move both into Host. I'll put KEY_0 and KEY_HASH next to the existing key constants, with the same values, 48 and 35. I'll add a one-argument Host.find(int type) that delegates to find(type, -1). Call sites in the test then read Host.press(Host.KEY_0) and Host.find(23), which matches the style used for Host.FIRE and Host.LEFT_SOFT. I'm choosing an overload over a new name like firstOfType on Host. The two-argument find is already the established API, so the plain form reads naturally alongside it, and t03's counted lookup stays unchanged.

In Host I also want to fold toMainMenu into bootToFirstBriefing. It only makes sense when called right after boot(), and as far as I know bootToFirstBriefing is its only caller, though I should grep the other test classes before removing it. The merged method runs the same steps in order: boot, takeFrames, press FIRE, press LEFT_SOFT, then wait for screen.state == 4 within 30000 and throw "no main menu" otherwise. After that it continues with the FIRE, FIRE, LEFT_SOFT presses toward the briefing. The doc comment should describe the whole path in one place.

Edge cases are small. The new constants must keep exactly the same values, or the pause test t02 and grenade test t03 would send different key events. The overload must pass -1 and not 0, because the tests want the first live object regardless of count. A 0 would silently fail to match and make find return whatever it returns on a miss, probably null, and then posX would throw. Overload resolution is unambiguous, since one version takes one int and the other takes two.

Outside this file, I need to check whether any other test uses its own firstOfType or key literals for 0 and #. If so, it should switch to the shared ones. Anything that calls Host.toMainMenu directly would break and need to move to bootToFirstBriefing or get its own path.

No new test is needed, because this is a pure refactor. The existing ordered suite is the check. t01 through t12 should pass as before, covering pausing with 0, grenades with #, finding soldiers, doors, switches, exits and the boss, and the end-of-game flow. If the boot merge changes the order of any step, @BeforeClass boot will fail with "no main menu", or startLevel's wait for GameScene.state == 2 will time out. Either would show the problem right away.